The blind-box center adapter extends a `ListAdapter` base from the `unnamed` package instead of the quick-adapter library's own `BaseQuickAdapter`, unlike the other list adapters being brought in line. It should sit directly on the library base class. Its gold-amount state should become private, changeable only through an explicit call that still refreshes every row. That keeps the 150-gold threshold on each gold button current.

Today `BlindBoxCenterAdapter` extends `unnamed.ListAdapter`, and what that base class adds over the library one is unclear. The other adapters in this package and the mine package are moving onto `com.chad.library.adapter.base.BaseQuickAdapter` with the standard `convert` override. So I swap the supertype and keep the constructor argument `R.layout.layout_blind_box_center` and the data-binding holder type as they are. The imports change to match: `BaseQuickAdapter` comes in and the unused `ListAdapter` import goes. I'm assuming the row-binding override already matches the library signature. That still needs checking once the base changes.

`goldAmount` is currently a public `var` whose custom setter stores the value and calls `notifyDataSetChanged()`. I'm making the field private and adding an explicit setter function that does the same two things. The goal is an obvious, single entry point where a rebind happens, rather than a plain-looking assignment that quietly refreshes every row. Each gold button re-checks the 150 threshold for its background and click during bind, so the full refresh stays. Every caller that sets the gold amount, such as the fragment reloading draw games, still needs a look to confirm it compiles against the new form. A test should check two things. Setting a new amount rebinds the rows so a button crosses the 150 threshold correctly. Rows still render from the layout after the base-class swap.